The page that lists one route's markers no longer builds against the current framework. It still overrides hooks, uses command and text types, and calls navigation and selection members that the framework no longer has under those names. It also still reads a marker's route and the selected row's index through old fields. Separately, its graphics refresh always fails, because nothing ever sets the graphics helper it calls. The page should compile again and work as before. It should list the visible markers of the chosen route, go back with the first soft key, and open the map zoomed to the picked marker.

Today this list page extends TransparentListPortlet but overrides initCommands, fillList, updateGraphics and onCommand. It builds Command objects from LayoutFlags.texts, navigates with pageManager.show, reads the picked row through getSelectedItem().index, and filters markers by point.info.routeId. The base class and the framework have moved on. The hooks are now createCommands, onAdapterReady, initGraphics and onPortletMenuItem. Commands are PortletMenuItem, and the short-array texts come from TextEncoder.ShortArrays. Navigation goes through viewer, and a list row is read with getSelected(). Because of all this, none of the @Override methods bind, and the page fails to compile. The sibling pages (SearchPointsPage, PointInfoPage, GroupsListPage, SearchIndexPage) are being ported the same way, so this page has to follow them.

I am renaming in place rather than adding some compatibility layer in the framework that keeps the old names. The other pages already use the new hooks and types directly, and keeping two vocabularies would only hide which hook the base really calls. The text indices stay the same (13, 33 and 1), and so do the command ids. Id 0 still returns to returnPage. The default command still shares id 1 with the soft key at position 1, so both open the map. I keep that comment, because the sharing is easy to mistake for a slip.

Two data reads change meaning, not just name. A marker's group is now its info's id, so the filter compares point.info.id against routeId. GroupsListPage builds this page with icon.id, which fits. The row index moves too. Each ListItem is built with the marker's position in the full ItemTable, and that value now comes back as getSelected().type. This matters because of the filter. Hidden markers and markers of other routes are skipped, so a row's position in the list is not its position in the table. setZoom must get the table index, or it zooms to the wrong marker. I should confirm that ListItem's first constructor argument really surfaces as type.

The graphics hook needs care. Nothing assigns graphicalUtils, since these pages have no drawn skin, so calling refresh on it throws every time the hook runs. I could wire up a helper, but there is nothing for it to draw. A null guard inside initGraphics is the smaller fix, and it matches the other pages. The order in the open-map branch stays the same: load the map if it is not loaded, set relatedPortlet and then the zoom, show the page, then refreshView.

A test should build the page for one route, with a table that holds hidden markers and markers of other routes. It should check that only visible markers of that route are listed. It should check that picking a row after the filtered ones zooms the map to that marker's table index, not its row position. The back command should show returnPage, and the default command should open the map just as id 1 does. Running initGraphics with no graphics helper should not throw.